The persistence layer reports every failure with a bare integer code: 201, 301 to 309, 401 to 403, 501 to 506. These numbers are repeated across the entity manager and the mapping classes. Nothing names what each one means, so a reader has to guess, and a mistyped number would silently report the wrong category. I want each error category to have one named, central definition that every throw site uses. The codes callers already rely on should keep meaning the same thing, and finding where each kind of error is raised should be straightforward.

Right now `GestorEntitats` builds every `PersistenciaException` from a literal number. Insert failures use 503, updates 504 and deletes 505. Both the single-record query and the query for all records use 506. Starting or finishing a transaction, including the rollback path, uses 201. Statement generation uses 502, parameter assignment and reflection problems while binding parameters use 501, and building a new instance from a `ResultSet` uses 401, 402 and 403. `ClasseMapejada` and `ClassesMapejades` do the same with 301 to 309 for mapping problems. The same number appears in many places, and only the message text next to it says what it means.

The real problem is that the code and its meaning live apart. To find every site that raises a parameter error, I have to search for "501" and filter out false matches. Anyone handling these exceptions has to copy the same magic numbers. I want the exception type itself to own a named constant for each category, so the name documents the intent and the compiler catches typos.

I could leave the literals and add comments, or keep a separate enum. Comments drift, and an enum would change the constructor signature and break existing callers that pass an int. Static int constants on `PersistenciaException` keep the int-based constructor as it is, so every call site only swaps the literal for a name. The grouping follows the existing numbering. `ConnexioBD_Transaccio` covers the transaction codes. `MapeigClasse_*` covers the mapping family: Table, PrimaryKey, Columns, OneToMany, ClauForanaMalDefinida, ClauForanaNoDefinida and ErrorNoControlat. `InstanciaClasseMapejada_*` covers instance building: NovaInstancia, CarregarCampAObjecte and CarregarObjecteClasseOne. `GestorEntitas_*` covers the entity manager: Insertar, Modificar, Esborrar, Consultar, Sentencia_Generar and Sentencia_Parametres. I keep the "GestorEntitas" spelling, which differs from the class name `GestorEntitats`, consistent across all of those constants, since that is the name being introduced.

The main thing to watch is that each constant keeps the old number. Code that catches these exceptions and switches on the code, or tests that assert on 303 or 506, must keep working. The constants in `PersistenciaException` need checking one by one against the old literals, especially the shared ones. Both query paths must map to the same Consultar constant, and the start, rollback and finish branches of the transaction code must all map to the same transaction constant. The null-`ResultSet` check and the catch blocks for instance building all used 401, so they all get NovaInstancia. The generated-key loader used 402 for both its SQL and field errors, so both get CarregarCampAObjecte.

Nothing about control flow should change. The `finally` blocks that call `finalitzarTransaccio` when no transaction was already active, the rollback on a failed finish, and the message strings all stay exactly as they are. Only the first constructor argument changes. Apart from the three classes above, I should search the project for any other `new PersistenciaException(` with a literal int, and for callers comparing against these numbers, so they can use the names too. That search probably needs a look at the connection class, which may also raise 201.

A test should pin the numeric value of each constant to its old code, so a future edit cannot quietly renumber them. It should also trigger a few representative failures and assert that the exception carries the expected constant. Good cases are a class without `@Table`, a class without a `@PrimaryKey`, a primary key not marked obligatori, an object whose class does not match its mapping, and a null `ResultSet` when building an instance.